Several composables build their row measure policy by calling an opaque helper, v17.a. In LabelComposable, for example, the padded row and the full-size row with 16 units of horizontal padding both use it. Readers can't easily tell from that name that it returns a Row measure policy built from an arrangement and a vertical alignment. The helper should be called by its descriptive Row layout name at every call site, so the row-building code reads as what it is. Behaviour must not change.

In LabelComposable there are two places that get a MeasurePolicy from v17.a. One passes ComposableLambda6.a, AppHolder.X, composer2 and flag 48. The other passes ComposableLambda6.d, AppHolder.X, composer28 and flag 54. After each call comes the usual layout sequence: the compound key hash, the current CompositionLocalMap, and the materialized modifier from iw6.A. The arguments are an arrangement, a vertical alignment, the composer and a changed mask, so this is a row measure policy. The name v17.a hides that, and the variable names boxMeasureA and boxMeasureA2 suggest a Box, which they are not.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same four arguments, including the 48 and 54 masks. I could wrap v17.a in a local helper with a better name, but that leaves the obscure dependency in place. It also drifts from how the other composables do it: TextBlockComposable, PageItemContent, TitleContent, ContentCard, ComposeCardLambda and LabeledTextComposable all switch to RowKt.rowMeasurePolicy. I'll keep the variable names as they are to keep the change small, though they are misleading. I still need to check that no other file depends on v17.a before deciding whether it can go.

The risk is a difference in semantics. rowMeasurePolicy must take the arrangement and alignment in the same order and treat the changed mask the same way. If it doesn't, remembering or skipping could behave differently. A test should render both kinds of label and compare the layout bounds of the children with the current output. The key cases are the 8/2 padded row and the full-size row with 16 units of horizontal padding.